The Compose UI code is hard to follow because the shared helpers it calls have one- or two-letter names such as J, n, d, o, a, G0, b, l and m. Anyone reading the animated info message, the plans screen, the support screen or the bottom sheet has to open each helper to learn whether it pads, clips, sets a node property or draws text. Please give these helpers names that say what they do, and update every caller in the project. Nothing on screen should change: layouts, paddings, colours, text and recomposition behaviour must stay exactly the same.

AnimatedInfoMessage has two branches: flag 0 and the default case. They are identical except for the string resource, kill_switch_info_message or split_tunneling_info_message. Each branch builds a background modifier by aligning the modifier in the scope, passing 70 with mask 14 to a padding helper, clipping to a shape of 8 and filling with ColorKt.Color(0xFFFFFFFFL). It then gets a cached box measure policy and opens a node. It writes the measure policy and the resolved locals through o5.l_2.J. It writes the composite key hash through o6.r_2.n, but only while inserting or when the remembered value differs. It writes the modifier last, again through J. Finally it emits the message through i0.e6_2.b, with a paddingHV-style helper l(modifier, 10, 6) and a 12 sp size from k2.j_2.G0, before endNode.

None of this is wrong. The problem is that every helper name hides its purpose, so the comments have to carry the meaning. The same pattern appears in e1_2, SupportScreenLambda, BottomSheetContent and probably more places. I want names that read like the operations: updaterSet, applyCompositeKeyHash, backgroundShape, roundedDp, intSp, TextForwarder, plus distinct padding names. For the padding helpers in androidx.compose.foundation.layout.a_2 those are paddingHV for l, paddingHVDefault for m and paddingSidesDefault for o. In the other files a4_2.a becomes CircularProgressForwarder.

I am renaming at the declaration and updating callers, not adding wrappers and not replacing the helpers with direct framework calls. Wrappers would leave two names for one thing. Inlining is riskier, because the trailing integer masks (14, 2, 7, 16777176, 65532, and the 28 on the progress call) decide which arguments fall back to defaults. Reproducing that by hand invites subtle padding or style differences. A pure rename keeps every argument, mask and call order identical, and the diff is easy to review.

The padding helpers need care. l, m and o are three different signatures in the same class. m and o take a mask and l does not, so each needs its own name, and I have to keep the suffixes honest about which one applies defaults. There are also two unrelated classes called a_2: androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2. Only d in the foundation one becomes backgroundShape. The foundation a_2.n call used with the scroll state in SupportScreenLambda is a different function, and I leave it alone. A blind text replace of ".n(" or ".a(" would break unrelated calls such as a0.f_2.a versus a4_2.a, so I rename symbol by symbol with the IDE. Afterwards I search for leftover short names on these classes.

Ordering must not drift. In both branches of AnimatedInfoMessage the modifier is still set after the policy, the locals and the key hash. The Text call stays between the node start and endNode, as the comments require. The key hash guard, getInserting() or a mismatch with rememberedValue(), stays as it is. SupportScreenLambda uses Utils.equalsNullable instead of Intrinsics.areEqual for that guard, and I keep each file's form. Every caller in the unseen files needs the same update, and the build will catch any I miss.

For verification, compilation is the first gate, since a missed call site fails to resolve. Beyond that, a screenshot or layout test of the info message in both flag states should pin down a few things. It should show the white rounded background clipped at 8, the padding from the 70 argument, the 10 and 6 text padding, the 12 sp Hint-coloured Poppins text, and the correct string for each branch. Similar checks on the plans loading state and the support screen padding would confirm the renamed padding helpers still apply the same sides.